Looking up the fragment shown on a given page only works for the old ViewPager. Screens that move to ViewPager2 with a FragmentStateAdapter cannot find their current page fragment by tag. That breaks code that needs to talk to the visible page, so we need the same lookup for ViewPager2.

FragmentTags.getFragmentTag today accepts only a ViewPager. It builds "android:switcher:${pager.id}:$position", which is the tag FragmentPagerAdapter uses. FragmentStateAdapter tags its fragments differently: "f" followed by the item id. So a ViewPager2 needs its own overload. Keeping the same name and @JvmStatic lets Java and Kotlin callers pick the right version just by the pager type they pass.

I build the tag from pager.adapter?.getItemId(position) rather than from the position alone. An adapter that overrides getItemId for stable ids tags by that id, and the default id equals the position anyway. If no adapter is set, I fall back to the position so the call never fails on null. The tag format is an internal detail of FragmentStateAdapter, so this probably needs revisiting if the library changes. Callers still need a look: they must query the FragmentManager the adapter was built with, probably childFragmentManager for a fragment-hosted adapter. They also have to handle a null result for pages that are not created yet. A test should pin down three cases: "f0" at position 0 with a default adapter, the overridden id when getItemId is customised, and "f" plus the position when there is no adapter.